The rewards for binding a phone are not real today. The page only lists whatever rewards it is handed, and it never asks the backend which rewards exist or which ones the user has already claimed. Claiming a reward with a bound phone only marks it as got on screen and shows a "got already" message. The backend credits nothing and the diamond balance does not change. The page should show the backend's rewards and claimed state when it opens. A claim should be credited by the backend and update the user's diamonds, and a failed claim should show a network error.

Right now MobileRewardPresenter learns about rewards in one way only: through updateValue, which parses a JSON value of the form {"rewards":[{id, grade, count}], "got":[ids]} into the rewards and gotIds lists. When the page sets up, it shows rows from whatever those lists hold. When a claim message arrives, the presenter checks UserPrefs.getUserPhone(). With no phone, it sends the user to BindMobileActivity. With a phone, it adds the model's id to gotIds, redraws, and toasts get_reward_already. Nothing reaches the server. That is why a claim changes nothing the user owns, and why the state is lost once the page goes away.

I'll give the page two backend calls through ProtoApiClient. This is the same pattern the languages and live-label screens use for their label requests. First, right after the initial showRows, the page sends an ActivityBindphone.InfoRequest to APIConfigs.bindPhoneInfoUrl() and reads an InfoResponse with GiftRepositoryImpl.dataOf. If a response comes back, it replaces rewards and gotIds completely, converts each proto Reward into a BindMobileRewardModel, and redraws. A failed request toasts net_error and leaves the lists as they were. Second, a claim sends RewardRequest with the id to APIConfigs.bindPhoneRewardUrl(). I keep updateValue as it is, so anything that still pushes a value keeps working. The backend read simply takes precedence when it arrives.

For the claim, the success check has to be strict. The mapper turns any result whose code is not ResultResponse.Code.SC_SUCCESS into null. The callback treats null as a failure: it toasts net_error and does not mark the reward as got. Only a real RewardResponse marks it. In that case I store response.getDiamond() with UserPrefs.setDiamond, add the id to gotIds, redraw, and toast a new bind_mobile_reward_got string. The old get_reward_already wording says the opposite of what just happened.

Some edge cases need thought. I capture the id before the request, so the callback never touches msg.obj, which may have been recycled by then. If the info request fails, the page still shows any rows from updateValue, so it is not left blank. A double tap could send two claims, and I am leaving the backend to refuse the second. The callbacks work on the view directly rather than posting a message, as the languages and live-label presenters do. I probably need to confirm that ProtoApiClient delivers on the main thread. I also need to check that the two URL helpers and the ActivityBindphone proto messages exist in APIConfigs and the proto module, and that bind_mobile_reward_got is defined in every string resource set.

Tests should cover four cases. An InfoResponse must replace both lists. A failed info request must leave them alone and show net_error. A claim answered with a non-success code must not add to gotIds, must not touch the diamond balance, and must show net_error. A successful claim must set the diamond balance from the response, mark the id as got, and show the new message. The no-phone path must still open BindMobileActivity without sending any request.